The wallpaper screens' image-loading callbacks are written against opaque, single-letter interfaces such as com.e.a.b.f.b_2 with methods all named a. This makes them hard to read and maintain. They should target the image loader's real public listener API, so each callback's purpose is clear.

WallpaperProgressListener implements com.e.a.b.f.b_2 and overrides a(int current, int total). When activity.saveAfterAd is set, it writes those values into the dialog's custom view: a TextView with id current and a ProgressBar. Otherwise it does nothing. Nothing in the name says this is the progress callback, and the sibling load listeners have the same problem. The methods named a are told apart only by their argument lists. I want the class to implement ImageLoadingProgressListener and override onProgressUpdate(String imageUri, View view, int current, int total). The wider signature adds the URI and view, which the body ignores. The saveAfterAd guard and the view updates stay the same.

The four classes have to move together: WallImageLoadCallback, DownloadCallback and WallpaperImageLoadListener switch to SimpleImageLoadingListener with FailReason.getType(). WallpaperFullActivity has to pass an ImageViewAware. Its save path, which reads the disk cache, downloads with BaseImageDownloader and copies with IoUtils, also has to change. The loader call itself, f_2.a().a(...), stays, so I still need to check that its signature accepts the new listener types. A test should confirm that progress still reaches the dialog only when saveAfterAd is true.